The transcode engine has three small reliability problems. When AME initialization fails, the process exits with status 0, so supervisors and scripts see a clean shutdown instead of a failure. In StartJob, a job with no Moniker parameter is still treated as having one, because the empty string left behind counts as found. And loading a property file leaves the file handle open. I want a non-zero exit on init failure, the metadata path taken only when a moniker is actually present, and property files closed after loading.

FailedToInitializeAPIAndExit logs, shows a modal error dialog, then calls System.exit(0). Its doc comment even states that it ends with status 0. A critical startup failure that reports success hides the problem from any service wrapper or launcher watching the exit code. I'll switch it to 1 and fix the comment. Callers never continue past the call either way, so nothing else depends on the value inside the process.

In StartJob, moniker starts as "" and stays that way if both the "Moniker" and "moniker" lookups miss or throw. The guard `null != moniker` is therefore always true there, and the code goes on to SetParamNativeWrapper with the hard-coded "test.aaf" metadata file even for jobs that never supplied a moniker. I'll also require `moniker.length() > 0`. I'm keeping the null check because I'm not sure every path assigns a non-null value. The comment needs updating to match. A test should run a job with no moniker parameter and confirm that the metadata branch is skipped. It should also run one with a lowercase "moniker" and confirm that the branch is taken.

SetPropertyFileName passes a fresh FileInputStream straight to properties.load and never closes it. Repeated calls, which merge several files into the same set, each leak a handle. I'll hold the stream in a local and close it in a finally block inside the existing try. An IOException from close is then caught by the same handler. Properties.load leaves the stream open after it returns, so explicit closing is the right fix.